The codebase uses unclear names for two Compose runtime pieces. The remembered mutable state type is called `MutableStateHolder`, and the helper that turns a caller's changed-bits into the value a nested composable expects goes by `BitUtil.toMask` in some files and `BitUtil.G` in others. The code should use the standard names `MutableState` and `BitUtil.updateChangedFlags` everywhere, so readers can match it to Compose semantics without guessing.

In this renderer, the search results path casts the result of `PlayerLayouts.rememberWithDefaults` to `MutableStateHolder`. It then reads it with `getValue()` and compares it to the query through `nullSafeEquals`. The restart lambda unboxes `changedArg` but passes `BitUtil.toMask(1)` to `ScreenLayouts.render` as the fixed changed mask. The behavior is correct. The trouble is the naming: `MutableStateHolder` and `toMask` don't say what these things are, and other files use `G` for the same helper, so one concept ends up with two names.

I'm doing this as a pure rename and not adding aliases or wrapper methods. Aliases would keep both names alive and leave the inconsistency in place. The cast keeps its shape and the argument stays `1`, so the `getValue()` use and the mask passed to `render` don't change. The rename has to happen together with the declarations of `MutableState` and `updateChangedFlags`, and with every caller. That includes `PanelRenderer2`, `MultiModeContentLambda`, and `NullChecks`, plus probably more files that I still need to search for. A compile-only check is the main test. Beyond that, I'd pin down that `render` still receives the same mask value as before and that the remembered query state still compares equal to the current query.